FundsHistoryApi returns raw, untyped Single values from listFundsHistories and getFundsHistory. Every caller has to cast the result, and the payload type is unchecked. The methods should state the result wrapper and the response type, so callers of the funds history list and its detail lookup get checked types.

Right now FundsHistoryApi declares listFundsHistories(Integer limit, String cursor) and getFundsHistory(String id) as bare Single. The type information is lost, so downstream code has to cast. The repository test casts to a Result.Success and then casts its value to ListFundsHistoriesResponse. The reducer matches on unclearly named wrapper classes and calls an accessor to reach the pager. I want the signatures to return Single<ApiResult<ListFundsHistoriesResponse>> and Single<ApiResult<GetFundsHistoryResponse>>, so the compiler carries the type through. Casting inside each caller would keep the problem in every consumer, so I'd rather fix the interface. The DefaultImpls helper stays as it is.

With the typed interface in place, SuccessEvent and FailureEvent can hold ApiResult<ListFundsHistoriesResponse> instead of ApiResult<*>. The reducer can then read result.value.pager.nextPageToken on ApiResult.Success. The presenter probably needs reworking against real Observable types too. The repository test should check three things with casts only on ApiResult: a first page of 20, paging by cursor until the token is empty, and NOT_FOUND for a missing id.